The search remote data source no longer compiles against the current data layer. It still imports model, base-class and interface types from bare package paths that don't exist in the project. It uses an `ApiConfig` type and an `AppLogger` logging call, and it calls `ApiResponse.error` with a `msg` argument. It should build against the same API service, shared base data source, search interface, logger and error-response signature that the other remote data sources use. Search should keep behaving the same way.

Right now `SearchRemoteDataSourceImpl` takes an `ApiConfig` and extends `BaseRemoteDataSource2`, imported from `remotebase`. It implements a generic `RemoteDataSource` from `datasource` and pulls `SearchResultItem` from a bare `model` package. Its catch block logs through `AppLogger.d(AppLogger.LogModule.NETWORK, ...)` and returns `ApiResponse.error(msg = ...)`. The discover, share, upload and Alipay sources are being moved onto `ApiService`, `com.galnevex.dalravex.data.source` base classes, `com.galnevex.dalravex.data.model` types, `LogModule.Network.debug`, and `ApiResponse.error(message = ...)`. Search has to follow the same pattern or it won't link.

I'm swapping the constructor type to `ApiService`. I'm pointing the base class and `SearchResultItem` at their project packages and implementing `SearchRemoteDataSource` instead of the generic interface. That is probably the contract the repository or DI binding expects, and I should confirm it. The log call and the `message` argument change too. I'm not adding an adapter or alias for the old names. Every sibling is moving directly, and keeping two names would just spread the inconsistency.

The behaviour inside the catch stays the same. A failed request or decode still logs the stack trace and returns an error response with the same "网络请求失败" text, which `load` turns into `LoadResult.Error`. I still need to check the body of the request code that isn't in this hunk. If it touches `apiService` properties, the share source suggests they may have been renamed, for example `httpClient` to `client`. A test should confirm that a thrown exception yields an error response with that message and a paging error, not a crash.